Scripts can put a window into a grid layout, but they cannot say which cell a child goes in or how many columns and rows it spans. Every child simply takes the next free cell. UI scripts need to place a node at a chosen column and row with a span, so that forms can be laid out deliberately. The script API should expose this.

Right now a script can create a window, give it a grid layout and add children such as a radio button and wrapped text. There is no native that records a cell constraint for a child, so the grid probably places children in order. The bridge's UI natives end at FOCUS_NODE. I'll add a native that takes a node id plus column, row, column span and row span. It finds the node through Engine.findNode and casts its parent's layout to GridLayout. It then puts a new CellConstraint into grid.cells with the remaining constraint fields set to zero, and it invalidates the node so the next frame lays it out again. I'm adding this as one native with five arguments rather than several setters, so a placement never lands half-applied. The cast will fail if the parent doesn't use a grid, which seems acceptable for a script error. I'll also add setText and refresh natives for wrapped text.

The existing window test currently uses a linear layout and checks Y offsets. I'll switch it to a 2×2 grid and have the script place the radio button at column 1, row 1. The test should pin down that the radio button ends up with positive X and Y. It should also check that the unplaced wrapped text fills the first free cell at (0, 0), which confirms that explicit and automatic placement work together.